When the dynamic token is fetched with any call method other than ASNC, it arrives asynchronously. The caller continues before the token is stored, so the requests right after it (for example, blocking a user or changing an avatar) can lack a valid token. Non-async callers should have the token as soon as the fetch returns.

Today DynamicTokenFetcher picks between two calls on a NetworkClient. For TapatalkEngine.CallMethod.ASNC it does a GET with a callback. For every other call method it uses networkClient.post, whose callback probably runs later on another thread. handleTokenResponse stores the token for the forumId only when that callback fires. A caller that chose a synchronous method therefore gets control back before the token exists. That breaks the synchronous contract those call methods imply.

I'll keep the ASNC GET as it is. For every other method I'll switch to networkClient.syncPostObject with a null body, keeping the same ResponseCallback, so handleTokenResponse runs before the fetch returns. I also need to update the comment to say so. I should check that syncPostObject really calls onSuccess/onFailure on the calling thread and that a null body is acceptable. Tests should drive flows that depend on a fresh token right after fetching, such as blocking and unblocking from a public profile, and check the server-side result.